Every Robolectric test that talks to the local back end repeats the same setup and teardown: start the server on port 8089, serve Firestore, and stop the server afterwards. This boilerplate is copied into many test classes. It should live in one shared place, so that each test only signs in and closes its screens. That keeps the suites consistent and easier to change.

Today CouponCodeTest has a @Before named startBackend that calls BackendServer.start(8089), then Backend.serveFirestore(), then screens.signIn(). Its @After named stopBackend calls screens.closeAll() and then BackendServer.stop(). ProductsListTest, ProductsTest, WalletPurchaseTest, PaymentsListTest, CouponStepsTest and several others repeat the same lines word for word. I want a common base class in dk.privifen.mobile that owns the server lifecycle. Each test then extends it and keeps only its own sign-in and screen cleanup. A JUnit rule would also work. A superclass fits better here, because every one of these tests needs the back end up before signIn runs.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So the server is serving before screens.signIn() and is stopped only after screens.closeAll(), which matches today's sequence. I am renaming the subclass methods to signIn and close so they cannot override the base class's hooks by accident. I still need to make sure no subclass method name clashes with what the base class declares. Every test that starts BackendServer has to move over, including files beyond these. The existing tests should pass unchanged to show that nothing regressed.